When the course filter or sort is confirmed twice in quick succession, the answer to the earlier request can arrive after the newer one. Its stale rows then show up in the freshly cleared list. Restarting the list should discard answers to earlier requests, so only the latest selection's courses appear.

Right now updateTrainCourseList clears the adapter, resets the presenter to page 1 and stores the new sortId and filter. But it does nothing about a courseList request that is still running. When that older request completes, its callback still reaches the view and adds its rows. That is why an "Old pick" row can appear next to, or instead of, the new results. The cleanest fix is for a list restart to drop whatever is in flight. So the fragment calls mPresenter.cancelRequest() before clearing. I'm reusing the presenter's cancel mechanism rather than tagging each response with a generation counter. For that to work, the presenter's courseList subscription has to register its Disposable in disposableList through onDisposable. Otherwise cancelRequest would have nothing to dispose. I probably still need to check that cancelRequest only disposes and doesn't also detach the view.

The test should open the course list and answer the first filter confirm with one body. It then confirms again with a different body and idles. It should assert that "New pick" shows and "Old pick" never does.